The filter previews are hard to trust and can crash. FilterTask builds its handler on whatever looper the constructing thread has, so creating it on a plain worker thread, such as a loader thread without a looper, fails. The filters come from an in-house set of classes whose names and integer mode arguments do not say what effect they produce, so no one can check that each preview matches its label. We want FilterTask to be constructible from any thread, with one preview per filter name, each rendered by a filter that is plainly the labelled effect.

Today the constructor calls new Handler(Looper.myLooper()). On a thread that never prepared a looper, myLooper() returns null, and the handler cannot be built. Callers therefore have to create the task on a looper thread, which is a hidden requirement. The handler is only used to post results back to listeners. Binding it to Looper.getMainLooper() removes the requirement and keeps delivery on the UI thread, where listeners most likely expect it. The alternative of asking callers to prepare a looper only spreads the problem.

The rendering path is the larger issue. getFilter maps flags 1 to 50 onto classes such as ParamFilter(2.0f, 1), AdjustFilter(1.0f, 1) and GrayscaleFilter(0). Their integer modes are unclear, so the effect depends on a second argument instead of the class. Setting a filter also takes several manual steps. The code assigns mGpuImage.filter, reaches into the renderer, and queues a SetFilterRunnable. Before that, it sets scaleType on both the image and the renderer and queues an InitRendererRunnable. That ordering is easy to get wrong. The GPUImage library already provides these effects under descriptive class names, and its setFilter and getBitmapWithFilterApplied handle the queuing internally. I prefer switching to it over renaming the in-house classes, because the library's names are the check we need.

For the mapping, I turn each mode-switched class into its specific effect. AdjustFilter becomes contrast for flag 1 and saturation for flag 16. ParamFilter becomes gamma, brightness and opacity for flags 2, 6 and 20. GrayscaleFilter(1) becomes plain grayscale for flag 7, and GrayscaleFilter(0) becomes CGA colorspace for flag 28. The three DistortionFilter modes become bulge, glass sphere and sphere refraction. The group for flag 15 becomes contrast, directional Sobel and grayscale. The tail of the list needs care. Flag 49 currently uses a bare ParamFilter and flag 50 uses Solarize, so I move solarize to 49 and put vibrance at 50, which is probably where the names line up. I need to confirm this against FILTER_NAMES.

Some constructors need extra arguments. The monochrome filter needs an intensity, so I pass 1.0 along with the existing colour. The vignette filter needs start and end values, so I pass 0.3 and 0.75 along with the centre and colour it already gets. In both setup paths I set the scale type to CENTER_INSIDE. Glide still bounds the source to 512 by 512 before filtering. In the batch preview loop, flag 0 still skips filtering and reuses the plain bitmap, and getFilter still returns null for 0 and for out-of-range flags. The build also needs the GPUImage dependency. The in-house gpu and gpufilter packages probably become unused, but I need to check for other callers before deleting them.

Some edge cases matter here. A fresh filter instance is still built on each call. Setting a filter on a shared GPUImage and reading the bitmap back has to stay sequential within the loop, so each frame gets its own filter. The group filter's generic list type changes to the library's base filter class.

The test should build the task on a thread with no looper, then drive the main looper until isFIlteredPreviewLoaded is true, with a deadline. It should check that there is one preview per FILTER_NAMES entry, with matching name and TYPE_FILTER, and that the first preview has no filter. It should check the expected 256 width. For every other preview, it should check that the filter's class name contains the label. Labels use different words in two places, "B&W" for grayscale and "Three" for 3x3, so the test normalises those two before comparing. It should render a small real image under Robolectric's native graphics and tear down Glide afterwards.